The punch-in tests that drive the selfie-saved step hang or fail now that the punch reports its outcome on the main thread. Under Robolectric the test itself runs on that main thread, so blocking it while the punch waits for the main thread never lets the punch finish. The tests should run the punch to completion, check that it actually finished within a bounded time, and keep verifying success, error and review-pending outcomes as before.

Today `saved(location)` wraps the `onImageSaved(...)` call in `runBlocking`. That was fine while the whole punch could finish on the calling thread. But the punch now probably hands its result back to the main thread (updating `isPunchingIn`, `errorMessage`, `isReviewPending` and invoking `onPunchInSuccess`). In a Robolectric test the test thread is the main looper's thread. `runBlocking` parks it, so the main looper never gets to run. Anything posted to Main is never dispatched, and the call never returns.

So I want the punch to run as a coroutine on the main thread itself, and I want the test to drive the looper instead of blocking it. I'll start it with `MainScope().launch`. Then I'll loop, calling `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps while the job is active. That advances the paused looper and lets queued main-thread work and any delayed posts run. A deadline of 30 seconds keeps a stuck punch from hanging the suite. Afterwards I assert `job.isCompleted`, so a timeout fails clearly instead of letting the outcome assertions pass or fail for the wrong reason. I can't just swap in `Dispatchers.Unconfined`, because the code under test chooses its own dispatcher.

Edge cases: if `onImageSaved` throws, `MainScope`'s supervisor job keeps the failure from cancelling the scope. In that case the job ends as cancelled, and `isCompleted` is still true, so I should check that the exceptions that matter surface through `errorMessage` and not silently. The existing tests should keep pinning success, the mock-location rejection and review-pending after this. The Compose-based tests also probably need longer waits now that loading goes through the main thread.